The free-score screen keeps its own coin total, separate from the score the rest of the game reads. The game, its win rewards and push-notification score grants all use one shared balance. Coins earned on this screen for rating, installing partner apps, following pages and so on are not stored in that shared balance, and the number shown at the top of this screen may not match the player's score anywhere else. Every reward on this screen should add to the shared score and display it. Otherwise rewards look lost or inconsistent to players.

Every reward handler in FreeScoreActivity works the same way. It reads the stored balance from the default shared preferences under MainActivity.coinsKey and parses it with Integer.valueOf. It adds the reward (50, 100, 200, 250 or 300 depending on the row) and writes the sum back as a string together with the row's claimed flag. It calls commit, then re-reads the value and puts it into the ScoreTextView. The rate-row path that only redisplays the balance reads that key too. So does the end of onStart, after its possible 100-coin grant.

The trouble is that the rest of the app keeps the player's balance elsewhere. The game-win flow and the push handler for score messages both read and write MainActivity.scoreKey. They expect, for example, a start of 901 that becomes 931 after a 30-point push. The splash screen probably seeds the starting balance under that same key. So this screen reads a different entry from the one the game credits. Its grants do not reach the score the player sees elsewhere, and its display can disagree with the main screen.

The fix is to point every read, write and display in this activity at MainActivity.scoreKey, so the screen shares one balance with everything else. I could instead keep coinsKey as an alias that resolves to the same preference name. That would quietly keep two names for one value and invite the split to come back, so I would rather use the single name everywhere. Copying a leftover coins value into the score once is not needed for this screen's behaviour, so I leave it out. All call sites must change together. If one handler were missed, that reward would again be credited to a value the game never reads.

Some edge cases still matter. Integer.valueOf on an empty or non-numeric string throws before commit, so a missing score entry would crash the tap rather than grant anything. I need to confirm that the splash seed really writes under scoreKey before this screen can be opened. Otherwise the switch turns a silent mismatch into a crash. The claimed flags, the greying with row_border3 and the disabled click listeners are untouched. A reward already claimed under the old setup stays claimed.

Outside this file, I still need to check for remaining uses of coinsKey elsewhere. MainActivity, SplashScreen and GameActivity are the likely places. If coinsKey is no longer needed, it can go, so nothing can read the stale entry by accident.

A test should pin down both the credit and the display. After the splash seeds 901, installing the seaquest package and tapping its row should leave the score string at 1151. A second tap should leave it unchanged, because the click listener is cleared and the flag is set. The ScoreTextView should show the same string that is stored under scoreKey. Dialog-based rows should open their store link, and a row should pay only when its completion condition is met. Game-win and push tests that read scoreKey help show that all parts of the app now agree on one balance.